Several places in the app pass bare numbers to Android APIs where a framework constant exists. Examples are the intent flag in the duration list, result codes, toast lengths, view visibility and window features. Each number needs a comment to decode it. The code should read clearly through the named Android constants, with behavior unchanged.

In the duration list's click handler, the intent that opens SelectAudioActivity gets its flag from the literal 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing SelectAudioActivity are closed. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and shorten the comment to say only what the flag does here. The value is identical, so the behavior does not change. I'm leaving the substring(0, 3) on the duration entries and its comment about the three-character minimum alone, since that is not part of this cleanup.

The same treatment goes to the other files. RESULT_CANCELED and RESULT_OK replace 0 and -1. Toast.LENGTH_SHORT, View.GONE and View.VISIBLE replace their numbers. Window.FEATURE_NO_TITLE replaces 1, which means adding the Window import where it is used. Because every replacement is the same value, a test only needs to confirm that tapping a duration still opens the audio screen with the top of the stack cleared and the truncated duration_val extra.